The listening top screen has three lifecycle and resource problems. On Android 13 and newer, its broadcast receiver is registered without saying whether other apps may send to it. When the screen is destroyed, the shared download manager still holds the screen's handler, and messages for a closed activity can still be delivered. The helper that decodes a bitmap from a file never closes its input stream. The screen should register its receiver correctly on new Android versions, let go of its handler on exit, and stop leaking file handles.

Today onCreate builds an IntentFilter for the com.sydanex.listening actions and calls registerReceiver(receiver, filter) with no flags. On TIRAMISU and later the platform expects an explicit exported or not-exported flag for runtime receivers. The broadcasts here are the app's own playback events (new music prepare, pause, play), so RECEIVER_NOT_EXPORTED fits. Older versions keep the two-argument call behind a Build.VERSION.SDK_INT check. I still need to confirm that the senders of these actions are in-process and not another package.

onDestroy currently does nothing but call super. The singleton ListenFileDownloadManager keeps whatever handler was last set through setmHandler, so after this screen closes it probably still points at mHandler, which keeps the activity reachable and lets callbacks touch dead views. Always setting it to null is tempting but wrong: the screen underneath may already have set its own handler by the time this one is destroyed, and nulling it blindly would break that screen. So I clear it only when getmHandler() still returns our own mHandler. I also call removeCallbacksAndMessages(null) on mHandler to drop anything already queued. A comment on the identity check is worthwhile because it looks redundant without one.

The bitmap loader opens a FileInputStream, decodes it, and only catches FileNotFoundException. Adding a finally block that closes fis when it is non-null, with its own IOException catch, fixes the leak. That also needs the java.io.IOException import, and android.os.Build is needed for the version check.

A test should check three things. First, destroying this screen while another screen's handler is installed leaves that handler in place. Second, destroying it while its own handler is installed leaves null. Third, repeated bitmap loads do not build up open file descriptors.